The weekly jump-rope record screen no longer builds. The view IDs in its layout have moved to the new descriptive naming that the monthly record screen already uses, and the shared chart widgets have had their refresh and data-setting calls reworked. The level values in the heart-ratio data are now floating point, and the pie-slice selection is now a property. The week screen needs to compile again against all of this. It must behave exactly as before: the same totals, lists, charts, no-data handling, scroll-to-section buttons and intensity highlighting.

Today the week fragment reaches its views through the old short binding names. These include rvList, stbNumber, stbTime, stbHeat, stbBpm, tvTimeInterval, noData, clDetails, the tvNumber/tvTime/tvHeat/tvBpm totals, the tvLevel1 to tvLevel5 labels and the clBpm/clHeat/clNumber/clTime sections. It refreshes the two trend tables with refreshTrend and the BPM chart with refreshRange. It feeds data through setTrendData and setHistogramData, kicks the circle chart with refreshChart, compares the five levels against integer zero and selects a pie slice through setSelected(true). The new month binding exposes listView, numberTrendTable, timeTrendTable, heatHistogram, bpmHistogram, timeIntervalText, noDataView, detailsLayout, level1Text and so on. The week layout is probably moving to the same names, so every one of those references breaks.

The cause is purely a rename and API shift underneath the fragment. The fix I want is to point each reference at its new name and call the reworked widget methods. I don't want to change what the screen does. The trend tables and the BPM chart (a SkipHistogramBgLineMore) now take setData and scrollToMaxValue. The heat chart is a plain SkipHistogram, and it keeps setHistogramData and refreshHistogram. It is easy to rename that one too eagerly, so I'll leave it alone. The circle chart's resume call becomes startSweepAnimation. I could keep the old IDs in the week layout, or add alias methods on the widgets, but that would leave the week screen as the one odd layout out. The month screen already follows the new scheme, so I'll match it.

Some behaviour has to carry over unchanged. The global layout listeners are never removed, so each chart still re-runs its scroll or refresh on every layout pass, as the comment says. onResume still turns off max-value sliding on all four charts before refreshing them, and the "skipDate" broadcast still turns it back on before requesting data. The no-data check in the list/chart toggle now reads noDataView, and it must still return early so neither list nor charts appear. A null bean still leaves the totals untouched. An empty record list still shows the no-data view and hides details, the interval text and the scroll view.

Now that the levels are Float, comparing them against integer 0 no longer compiles in Kotlin, so the all-zero check compares each level with 0f. This is exact float equality. Zero values coming from the server should still match, but any near-zero value would count as data, and I'll accept that. The selected slice becomes isSelected = true. This probably relies on PieData exposing a Kotlin-visible isSelected property. I need to confirm that, and also confirm that selectIndex still stays within datas.

Other pieces have to line up. The week layout's IDs and its generated binding need to carry exactly these names. The today fragment's binding still uses ccView, clBpm and the other old names, so I must not touch that screen here. The month fragment is a useful reference for consistency, but I shouldn't assume it is identical in every call.

For testing, a UI test should load a week with records and check several things: the totals text, including the "min-max" BPM format; that the list shows the records; that the mode toggle swaps list and scroll view; and that each section button scrolls to its section. Another case should load an empty record list and confirm the no-data view stays up whichever mode is requested. A third should send all-zero levels and expect "--" labels with none highlighted. A fourth should send non-zero levels and expect exactly one highlighted label, at the same index as the selected slice.